The options dialog's horizontal and vertical scroll bar checkboxes are read from and written to settings accessors named for panel and ruler visibility. This misleads anyone reading the code about which display setting each checkbox controls. The same naming appears in other option panels. The scroll bar options should go through accessors whose names clearly say "horizontal scroll bar" and "vertical scroll bar", in every panel that uses them.

Right now the panel loads `savedShowHScrollbar` with `settings.isPanelVisible(context, dialog.dialogMode)` and `savedShowVScrollbar` with `isRulerVisible`. On apply, when a checkbox differs from its saved value, it calls `setPanelVisible` or `setRulerVisible`. This is confusing because the same panel has a real ruler option, `savedShowRuler`, which comes from `isEnabledForMode`. A reader can easily think the ruler or task pane is being toggled. I'll switch to `isHorizontalBarShown`/`isVerticalBarShown` for reads and `setHorizontalScrollBarVisible`/`setVerticalScrollBarVisible` for writes. Each keeps the same context and dialog-mode arguments, so the read and write still use the same mode, as the comment requires. The settings class probably needs these accessors, and whether they stay separate from or replace the old ones still needs a look.

Adding a comment would be the smaller alternative, but the other panels would keep the misleading names. So I'm updating the sibling `EditOptionsPanel` that uses `dialog.config` and `DisplayOptionsPanel.loadSettings` in the same pass. The `DocumentTracker.recordPanelVisible`/`recordRulerVisible` calls in this file also have misleading names, but I'm leaving them as they are for now. A test should check that toggling each scroll bar checkbox changes only the matching scroll bar setting for the current dialog mode, and that an unchanged checkbox triggers no write.